The inline external-link icon (normal and hovered variants) builds a fresh content lambda every time its inline content is produced. The icon should instead use stable, shared content so composition can skip work, while the icon and its colors look exactly as before.

Today the "external-link-hovered" entry and the one before it each wrap their icon in `WithContentColor`, passing a palette color (`secondaryAccent` or `secondaryAccentHover`) and `LocalTextStyle provides contentStyle`, then a trailing lambda that only calls `ExternalIconContent()`. That lambda captures nothing, so a new instance each time is wasted. It probably also hinders skipping inside `WithContentColor`, since its content parameter never compares equal between passes. I want to pass a shared, preallocated lambda through the named `content` parameter instead, one per variant, held in the `ComposableSingletons$SimpleHtmlViewKt` holder as `lambda$631896554` and `lambda$271436843`. The reason for these names is unclear to me, but I keep them as the holder defines them.

Wrapping the lambda in `remember` is the obvious alternative, but it adds slot-table work for something with no state to remember, so a static holder is simpler. Because the lambdas capture nothing, sharing them is fine. The color still comes from the `WithContentColor` arguments, not from the lambda. The holder still needs a look to confirm that both entries exist and that each only calls `ExternalIconContent()`. A test should pin down that the icon still renders with the accent color at rest and the hover color when hovered.